On the bowler-of-the-match screen, a network or HTTP error shows a toast but leaves the progress bar spinning forever, so the screen looks stuck loading. Each load also creates a new Volley request queue that is never shut down, leaving its worker threads running. The spinner should clear on failure too, and the queue should not outlive its request.

Right now the success listener hides cricketProgressBar, but the error listener only shows a toast with error.getMessage(). After a failure the list stays empty and the spinner keeps going, which looks like loading that never ends. The fix is to hide the bar in onErrorResponse as well, and still show the toast. The screen stays open and the list stays empty, as before. The comments on both listeners that say the error path never hides the bar become wrong and need rewording.

Separately, Volley.newRequestQueue(this) is called on every load, and each queue starts its own dispatcher threads that are never released. I could move to one shared queue, but every screen builds its own queue the same way, so the smaller, consistent fix is a request-finished listener that calls stop() once the single request completes. That listener fires on success and on error alike. A test should check that the bar becomes INVISIBLE after an error response and that the queue is stopped after either outcome.